FaceDb's singleton accessor is named getInstance2, and that name is unclear. Its own assertion message already refers to getInstance(). It should be called getInstance so that callers, comments and tests agree with the message and read naturally. How it behaves must not change.

Today FaceDb.getInstance2 lazily creates the singleton from the static dbPath. It asserts first that initialization has run, and its message says "init must be called before getInstance()". Nothing suggests another getInstance exists, so the "2" suffix only confuses readers. This file, PhotoScanTask, calls it three times: twice in doInBackground to check isLoaded and call loadOrRebuild, and once in the hasFace lookup. A plain rename is the whole fix. Keeping a deprecated alias would just keep the odd name around.

Every other caller has to move in the same step, or the build breaks. Those are PhotoPickerActivity, CreateFaceDbService, both spots in GalleryFragment2, FaceDb's own background job, and FaceDetectionTest. Comments that mention getInstance2 in CreateFaceDbService and in FaceDb's init path need updating too. Before finishing, I should search the whole project for any leftover getInstance2. No new test is needed: FaceDetectionTest already checks that the database remembers faces across a reload, and it only has to compile and pass under the new name.